Several screens pass bare numeric literals such as 0 or 0x00000000 where a colour or bitmap density is meant. Readers have to guess, or rely on comments, to know these mean "transparent" or "no density scaling". The values should say what they mean, so the code reads clearly and is safer to edit.

In ListPageActivity, onCreate calls listview.setCacheColorHint(0). A comment above it explains that a transparent hint keeps the background visible while scrolling. The 0 is correct, since it is fully transparent ARGB, but the code only reads that way because of the comment. The same magic-number habit shows up in HtmlPageActivity and Util, which call setBackgroundColor with 0 or 0x00000000, and in ImageAdapter, which calls setDensity(0). I'll replace each with the framework's named constant: Color.TRANSPARENT for the colours and Bitmap.DENSITY_NONE for the density.

Both constants have the same value as the literals they replace, so behaviour does not change. That also means no new test is needed, because there is nothing new to pin down. Here I only need to import android.graphics.Color and swap the argument. I'll leave the existing comment in place, because it explains why transparency matters, not what the value is. Other files probably have similar literals and still need a look.